When a home news tile is bound to no content, it shows placeholders and hides the time view. It still remembers the earlier item, though, so clicking the empty tile opens stale content. An empty tile should not open anything when clicked.

Right now `bind(ContentInfo)` in `HomeThreeNewsItemView` handles a null `newInfo` by blanking the title and subtitle, painting the image with the translucent placeholder color and hiding the time view. It never touches `mediaItem`, so the field still holds whatever was bound before. `onClick` then calls `AppLauncher.openItem(mediaItem)` unconditionally. When a recycled or emptied tile is clicked, it launches the item it used to show. If nothing was ever bound, it passes null into the launcher.

I clear `mediaItem` in the null branch so the view's state matches what it displays. I also return early from `onClick` when `mediaItem` is null. I need both. Clearing alone would still pass null to `openItem`, and the guard alone would keep opening the stale item. The sibling views have the same pattern, `BaseItemView` and `HomeThreeLiveItemView`, where `onClick` also calls `listener.onShown`, so they get the same fix. The comments that describe the old behaviour need updating too.

A test should cover three cases:
- Bind a real item, then bind null, then click: nothing should launch.
- Click a never-bound view: nothing should launch and it should not crash.
- Rebind a real item after null: clicking should open the new item.